When the user draws a chip from the "missed chips" dialog, the request always says product 0, whatever product the dialog is showing. So the draw is probably made against the wrong product, or the server may reject it. The request should carry the id of the product the dialog was opened for. The energy deduction should stay as it is.

This dialog also needs to keep compiling. The shared dialog base class has renamed its lifecycle hooks to readable names, and the ad loader and ad manager helpers now live in different packages.

Today `drawChip` builds the "lucky-draw/draw-product-chip" request with a hard-coded `productid` of 0 and `deductEnergy` of 4. The comment above it admits the values are fixed regardless of product. The product the dialog shows is already available. `loadData` reads it from the intent under the "chipsBean" key, and its comment says that under this key the extra is an `ActivityProductsBean`, not the `ChipsBean` that LotteryAnimationDialog reads under the same key. So the fix is to read that extra in `drawChip`, cast it to `LotteryCurrentBean.ActivityProductsBean`, and send its `productId`. `deductEnergy` stays 4, and I'm not changing it here. I'll drop the stale comment.

I could cache the bean in a field during `loadData` instead of reading the intent again. That would mean touching the loading code for a one-field need. Reading the intent in `drawChip` keeps the change local, and it matches how `loadData` already treats the extra. One edge case: `loadData`'s own comment says the fields are read without a null check. `drawChip` now dereferences the bean as well, so a missing or wrongly typed extra fails there too. Whether callers always supply the right type under "chipsBean" still needs a look, since another dialog uses the same key for a different type.

The rest is mechanical but required. The base class `qjhscmpekh9` now exposes its hooks as `getLayoutId`, `initListeners`, `initViews` and `loadData` in place of the old unclear symbol names. Every `@Override` here has to follow, or the overrides no longer match. `bgxbbi2` moves to `com.alipay.sdk.m.e0`, and its express-ad call is now `loadExpressAd`. `AdManager2` is now imported from `ad.mixloader`. The sibling dialogs (SkinCheckInDialog, SkinCheckIn2Dialog, Tips2Dialog) get the same renames and imports, so this file must be consistent with them. Nothing else in the method bodies should change.

A test should open the dialog with an `ActivityProductsBean` whose `productId` is non-zero, trigger a draw, and assert that the request carries that id as `productid` while `deductEnergy` is still 4. Separately, compiling the project confirms the overrides bind to the renamed base hooks.